When a news detail page is closed, its native ads (the big one and the small one) stay registered to their views. Closing the page should unregister both ads, so that their views no longer react to clicks and nothing keeps holding onto the released page.

Right now NativeAdProvider.unregisterView() forwards to the provider's no-argument unregisterView(). Neither NewsDetailPageAdAdapter nor NewsDetailPageSmallAdAdapter overrides that method. Each has its own unregisterView(RelativeLayout container) instead, and that is an overload, so the call lands in the empty base method of iAdProvider. The teardown logic in the adapters, including the initialized guard, never runs. I will change both adapters to override the no-argument method with @Override, so the compiler checks the link. I will also fix the Javadoc there and in NativeAdProvider. The small adapter then no longer needs its RelativeLayout import. The container parameter was probably unused or can be dropped. I still need to check whether the method bodies refer to it.

A Robolectric test should open NewsOnePageDetailActivity with both ad positions filled and find the two clickable ad views. It should destroy the activity and then check that clicking either view records nothing. It should also check that the divider next to the small ad keeps its 1dp height.